The upload progress state used while saving an event speaks only of PDFs, so any other screen that uploads files cannot reuse it without misleading names. I want one general, file-agnostic description of upload progress shared across the app, with the progress the user sees unchanged.

When the event is finished, the controller keeps only the `LocalPdf` entries and records their number in `uploadInfo`. Its compress callback keeps a map from `Media` to the last percentage reported. From that map it sets how many files have reached exactly 100 and the progress of the current file, which goes back to 0 when a file hits 100. Then it calls `view.notifyDataChanged()`. The logic is general, but the field names (`pdfCount`, `compressedCount`, `compressProgress`) tie it to PDFs. So I rename them to `totalFiles`, `compressedFiles` and `currentFileProgress` on a shared `UploadInfo` in the model package, with defaults of zero and an `uploadProgress` field. I do this rather than adding a parallel class for each kind of upload.

The behaviour here does not change: only values equal to 100 count as compressed, and the reset to 0 stays. Every reader of the old names still needs a look and an update, probably the view or adapter that renders progress and any other controller that builds this state.

A test should pin down three things for two local PDFs. `totalFiles` is 2. A mid-way percentage shows up as `currentFileProgress`. A report of 100 raises `compressedFiles` and sets `currentFileProgress` back to 0.